The left-turn detection in the sensor service fires incorrectly. A left turn is flagged whenever pitch is negative and roll is small, so ordinary level movement counts as a turn. A left turn should only register when the device is actually rolled past roughly 29 degrees.

In the sensor-change handling, after logging pitch and roll, the service sets isTurnLeft when pitch is below zero and roll is below 0.5 rad. That condition is true for almost any orientation with a negative pitch and little tilt, including a device held level. A turn is characterized by a large roll, so the comparison is inverted. I flip it to roll > 0.5f and update the comment to say "above" so it matches the code. I keep the 0.5 rad (about 29°) threshold and the pitch < 0 test unchanged. Retuning those values is a separate question.

At exactly 0.5 rad the turn does not trigger, which is fine for a threshold. Roll is probably in radians because the comment assumes it, but the source of those values still needs a look. Any right-turn check nearby probably deserves the same review. A test should feed a negative pitch with roll of 0.3, 0.5 and 0.7. Only 0.7 should set isTurnLeft.